The product list's analytics calls for the search, filter and sort clicks go through helpers on `androidx.fragment.app.e_2`. The names `k` and `y` are cryptic, and the argument order of `y` is hard to read. The same events in other screens use these helpers too. I want each event built and logged in plain, readable form that sends the same event names, keys and values. That way the calls are easy to audit and maintain.

Right now the search-icon click builds its event bundle with `e_2.k("Event_Action", "text", "Event_Label", …)` and passes it to `AnalyticsEvents.logEvent`. The filter and sort clicks call `e_2.y(key, screenName, context, eventName)` directly. I read `k` as building a bundle from alternating keys and values. I read `y` as probably a shorthand for logging one key/value pair under an event name. Neither name says this, and `y` puts the context third, which is easy to misread. I'll spell each call out instead. The context goes first, then the event name ("filter_click" or "order_products_clicked"), then a bundle built with `BundleKt.bundleOf` and `kotlin.Pair` entries for "page" or "screen" with `screenName`. Writing it inline in Java, rather than renaming `e_2`, removes this file's use of that class.

The sibling Kotlin binding and the search bindings need the same rewrite so nothing still depends on `e_2` there. Some of them also use `e_2.w` for preference writes, and those go to `ConfigHelper`. The existing `context != null` guards stay, and so does the `screenName` fallback to "Product listing". A test should click search, filter and sort with a recording analytics sink. It should check that the event names and bundle contents, including the "product_list | icon_top_product_list" label, are unchanged. It should also check that nothing is logged when the context is null.